The image editing screens are cluttered with explicit view casts on every findViewById lookup. With the project's current SDK target, these casts are redundant, and the IDE and lint flag them. We want these lookups cleaned up so the view-binding code is easier to read and the warnings go away. Behaviour must not change.

In ImageEditActivity, initViews casts the results of findViewById to ImageView, TextView and RecyclerView for backButton, saveButton, previewView and toolsRecycler. ToolViewHolder also casts itemView.findViewById to TextView for its label. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The lint warnings are noise that hide real problems. I am dropping the casts rather than suppressing the warning, because suppressing leaves the clutter in place. I am not moving to view binding either, since that is a much larger change to the layouts and the build.

The same cleanup goes across the sibling screens: AddTextActivity, RevolveActivity, FilterActivity, AddStickerActivity, PhotoFrameActivity, ImagesGridActivity and PicturePickerFragment. In AddStickerActivity and PhotoFrameActivity I also probably drop the PictureItem cast on getSelectedImages().get(0), if that list is already typed, and then remove its import. One edge case matters: a bare findViewById passed to a method that takes a specific type would lose inference. Here every call is a plain assignment to a typed field or local variable, so it is fine. Nothing about runtime behaviour changes, so a successful compile plus a smoke launch of each screen is enough.